The order details screen has fallen out of step with the order model and the offer pager adapter it uses, so it no longer builds. The offer pager and the "go to pay" button must keep working: the button stays hidden only when the order says to hide it.

Today the activity casts the order's offer list to MutableList<OfferData?> before passing it, with the order, to OrderDetailsAdapter. It also reads isHidePayButton as a property to decide whether tvBtnToPay is GONE or VISIBLE. The mismatch probably comes from two places. The adapter's constructor now seems to take a list of non-null OfferData. The order type seems to expose isHidePayButton as a function rather than a property. I still need to check both declarations. The smallest fix is to match them: cast to MutableList<OfferData> and call isHidePayButton(). I will not rework the pager setup or the Banner casts around it.

The cast is unchecked either way. If the list ever holds nulls, the failure would show up later inside the adapter, so that path needs a look. The `it?.… == true` form stays as it is, so a null order still leaves the button visible. A test should check three cases: the button is hidden when the flag returns true, and visible when it returns false or when the order is null. It should also check that the pager binds an order's offers without a cast failure.